Leaving the direct-link screen while a fetched page is still loading causes trouble when the load finishes. The result handler then runs against a fragment that no longer has an activity, which can crash the app or affect the next screen. Starting a new fetch while an earlier progress counter is still running lets both counters push the bar forward together. When a download fails, nothing tells the user. A page that finishes after its screen is gone should be dropped quietly, only the latest fetch should drive the progress bar, and a failed download should say so.

Both ad callbacks, onAdClosed and onAdFailedToLoad, start an anonymous Thread when the URL field is not empty. That thread loops while progressStatus is below 100, adds 2 every 500 ms and posts updates to the handler. Nothing ever stops it, and nothing stops a second one. If the user starts another fetch before the first counter reaches 100, two threads bump the same plain int field. The bar then runs ahead, and the unsynchronized writes can be lost. The AsyncTask's onPostExecute dismisses the dialog and goes on to use getActivity() to show toasts, play the video or call dl.downloadFB. If the user has left the screen, getActivity() is null by then. The catch around downloadFB also swallows every exception, so a failed download shows no message.

For the counter, I want one thread in charge at a time, not a lock around two threads that both keep counting. I'll keep a volatile progressThread field, assign it as each new thread is created, and have the loop also check that progressThread is still the current thread. Starting a new flow replaces the field, and the older thread exits on its next check. I'll make progressStatus volatile as well so the new thread sees the value the old one wrote last. That doesn't make += atomic, but only one thread should be writing at a time. Interrupting the old thread would also work, but its sleep sits inside a try whose catch may just carry on, so I'd rather put the ownership in the loop condition. I'm not resetting progressStatus here. Whether it gets reset elsewhere still needs a look.

In onPostExecute, I'll return right away when getActivity() is null. Nothing can be shown, and the toast, video view and downloader all need a context. The early return also skips dismissing the dialog. That should be fine because the dialog went with its activity, but it's worth confirming. The ignored catch becomes a short "Download failed" toast. It sits past the null guard, so getActivity() is valid there.

The test should build a separate MainActivity, start a fetch on it, let the main looper idle, then pause, stop and destroy it. After that, a tap in the live activity should still produce "Video Error..." and leave the video with no URI. That shows a fetch finishing after its screen is gone neither crashes nor interferes with the next one.